The Compose UI files, SwipeRoundedTextField among them, do their parameter null checks and their composite-key-hash equality check through a helper class whose short name is unclear: q, with methods h and c. Readers cannot tell what these calls do, and other files reach differently named copies of the same helpers. The goal is for these checks to go through the standard Kotlin runtime intrinsics for non-null parameter checks and object equality. The code should read plainly and behave exactly as it does now, with the same parameter-name strings and the same skip conditions.

Right now SwipeRoundedTextFieldKt imports q from com.microsoft.clarity.Gk. It calls q.h(x, "name") at the start of several methods. These are the preview lambda's setter (for text and value), SwipeRoundedTextField_DoPahcc itself (for value and onValueChange), and the restart lambda (for value and onValueChange, passed as "$value" and "$onValueChange"). It also calls q.c(composerImpl.R(), compositeKeyHash) inside the guard that decides whether com.microsoft.clarity.y4.a.r rewrites the key hash. From how the calls are used, q.h is probably a non-null parameter check and q.c an equality check. The names say neither. Other files use the same pattern through com.microsoft.clarity.Gk.q or com.microsoft.clarity.ck.q, so the same helper goes by more than one name.

I'll point every call at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter in place of h and areEqual in place of c, keeping the arguments and the string literals exactly as they are. The strings matter because they are the parameter names reported in the exception. In this file I'm swapping the import rather than fully qualifying each call. Several sibling files already refer to the helper by its fully qualified name inline, and there I'll write kotlin.jvm.internal.Intrinsics in full. Wrapping the Intrinsics calls in a local helper would only bring back the indirection I'm removing.

This has to be behaviour-preserving. In this file the comparison passes compositeKeyHash straight to areEqual, while some siblings pass Integer.valueOf(compositeKeyHash). I'll keep each call site's argument as it is. The negation and the short-circuit on composerImpl.O stay, so the hash is still written only for a new node or when R() no longer equals the current hash. The q import goes away here. I still need to check whether anything else in this file used q. Other classes in com.microsoft.clarity.Gk are probably still in use elsewhere, so only this one import changes. The same edit has to reach every file that uses either helper path. Some of those I haven't looked at yet.

For tests, I'll pin down that passing null for value or onValueChange to SwipeRoundedTextField_DoPahcc throws an NPE that names the right parameter. A recomposition test should confirm that the key hash write is skipped when the stored value already equals compositeKeyHash and happens when they differ.